The API interfaces for feedback, users, goods, receipts, withdrawals and logging take a `coroutine.ResultCallback` as their trailing callback parameter. That parameter is meant to be the suspend continuation that Retrofit and Kotlin callers supply for these async endpoints, but the declared type is not the continuation type Kotlin suspend functions actually compile to. These interfaces should declare the real Kotlin coroutine continuation type, so that they line up with how suspend calls work and how Retrofit detects them. Endpoints, paths, query parameters and return types should stay as they are.

Every method in `AGFeedBackApi` (`feedBack`, `fetchAllFeedback`, `fetchConversations`, `createConversation`, `deleteFeedback`) returns `Object` and takes a final `ResultCallback<? super T>` named `continuation`. That is the compiled shape of a Kotlin suspend function: an `Object` return plus a trailing continuation. The trouble is the type. Retrofit probably decides whether a method is a suspend call by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. A `coroutine.ResultCallback` fails that check, so Retrofit would try to treat it as an ordinary parameter and reject it, since it has no annotation. Kotlin callers also cannot use these methods as suspend functions, because the compiler only supplies a `Continuation`.

The fix is to import `kotlin.coroutines.Continuation` and use it wherever `ResultCallback` appears now, keeping the `? super` variance so the generic response type comes through unchanged. I am not wrapping or adapting `ResultCallback`, because the method shape is already a suspend shape and only the parameter type is wrong. The nested static default helper `fetchAllFeedbackDefault` takes a raw `ResultCallback` too, so it switches to a raw `Continuation`. Its mask logic, which sets `useNas` to true when `(mask & 2) != 0`, stays as it is. `AGUserApi`'s `userInfoDefault` and `changeKeyDefault` get the same change.

The sibling interfaces (`AGWithdrawApi`, `AGUserApi`, `AGGoodsApi`, `AGLogApi`, `AGReceiptApi`) need the same swap, or the API layer ends up mixed. After that I still need to check any remaining references to `coroutine.ResultCallback`, such as implementations or call sites that build one by hand, and decide whether that class can go. A test should build a Retrofit instance for each interface and call one method through a coroutine against a mock server. It should confirm that Retrofit accepts the method, sends the expected path and query values, and resumes with the parsed response. It should also cover that the default helper fills in `useNas` when the mask bit is set.